The store screen class (VellaTraActivity) is hard to read and maintain. Many calls use short, unclear names in place of the real library APIs: event-bus registration and posting, network response handling, colour lookup, pager and app-bar listeners. Some calls do not match any real signature, such as layout managers built without a context. A static helper named `error` actually sends a VR-count request. The screen should use the real, readable library calls and meaningful names, with no change in behaviour: order/reserve switching, paged comments, the cart count and the panorama view all keep working.

Right now this activity talks to its libraries through identifiers whose meaning is unclear. The event bus is reached through `n.b.a.c_2.b()` with methods `k`, `m`, `f` and `i`, and subscribers are marked `@n.b.a.m_2`. The comments callback takes `p.b_2` and `p.x` and reads the body through a field `b`. Colours come from `c.h.b.a_2.b(...)`. Pagers and the app bar add listeners through `b(...)` and `a(...)`. Sibling classes like the profile, notification and menu-sheet screens are being moved to the real names (EventBus, Retrofit `Call`/`Response`, Glide, FirebaseCrashlytics) at the same time, so this screen should follow the same vocabulary.

Most of the mapping follows from context. `k` in onStart and `m` in onStop pair up as `register` and `unregister`, and the annotation with `sticky` and `threadMode` is `@Subscribe`. The comments loader hands an `ItemsPage` to the bus, and subscribers elsewhere are declared sticky, so that call probably becomes `postSticky`. The `refreshEvent` sent when entering order mode becomes a plain `post`. The response body becomes `response.body()`. The colour helper taking a context and a resource id is `ContextCompat.getColor`, which needs a new import. The pager listener classes are `OnPageChangeListener` implementations, so `addOnPageChangeListener` fits, and the app-bar `event` becomes `addOnOffsetChangedListener`. I am choosing the real public API over keeping thin wrappers because the other files are already moving that way, and wrappers would just add another layer of unclear names.

A few calls are simply wrong as written. `new LinearLayoutManager(0, false)` has no matching constructor; the horizontal manager needs the activity as its context, so both layout managers get `this`. `SettingsStore.instance` becomes `SettingsStore.INSTANCE`, matching how the menu sheet now reads it. `panoramaView.setVideoUiView(videoUiView)` becomes `initialize(videoUiView)`. I still need to confirm that MonoscopicView's `initialize` does what the old call was meant to do, not just attach the view.

I am also renaming some members. The field `requestParams` becomes `param`, which is probably what the comments loader means when it calls `param.setStoreId(...)`. I still need to check whether that is a local or the field. `imageListAdapter` becomes `imageAdapter`. The static `error(VellaTraActivity, StoreRequest)` becomes `sendVrRequest`, because it only enqueues `incrementStoreVr` with an `EmptyCallback`. All three are public, so other classes that use them, such as listeners or fragments, need their references updated. I will search the project for each old name before finishing.

Behaviour has to stay the same in the subtle places. In the comments loader, `restaurantItems` accumulates across pages. `limit` is true while `getCountAll()` differs from the list size. `currentPage` only advances on a response. Sticky delivery matters: the comments fragment probably subscribes after the event is posted, so switching to a non-sticky post would lose the first page. `showOrderMode` posts `refreshEvent` only when it actually switches modes, and that guard stays as it is. The English-language branch that mirrors the pagers and sets the flip transformer is untouched apart from the settings accessor.

For verification, the class first has to compile against the real AndroidX, EventBus and Retrofit APIs. Beyond that, a test should check that the activity registers in onStart and unregisters in onStop, and that a sticky `Tally` updates the cart count. It should check that paged comments publish an `ItemsPage` whose `limit` turns false once the loaded count reaches `countAll`. It should also check that switching between order and reserve swaps the label colours between `purple_700` and `textSemiDark` and toggles the pagers, tabs and bottom panels as before.